Back presses dispatched through FragmentTask's shared OnBackPressedCallback break in the branch for callback type 3. That branch assumes its target is one specific class. Any other callback holder used as the target fails when back is pressed. Back handling should work for any function-style target.

FragmentTask is one OnBackPressedCallback that switches on a type index and casts `this.target` to a different class per case. In case 3 it casts to `androidx.compose.ui.window.e` and calls `invoke(this)`. That ties the branch to one concrete class with an unclear name. If whatever registers a type-3 callback now passes a plain lambda, the cast throws ClassCastException on the first back press. I'm adding an ExitViewModel import here, so probably an exit-related fragment registers this callback type with a lambda, and I still need to confirm that at the call sites.

The branch only needs a single-argument invoke, so I'll cast to `kotlin.jvm.functions.Function1`. That accepts any single-argument Kotlin lambda or function object, including the previous class, presumably, if it implements Function1. I'll keep the other cases as they are. A test should press back with a type-3 FragmentTask whose target is a plain Function1. It should check that the function is called once with the callback and that no exception escapes.